The quote-creation step in the Medicare Advantage plan filter screen keeps a redundant local copy of the entered ZIP code and passes that copy on. I want the ZIP value used directly so the method is easier to read, with no change in behaviour.

Right now the method copies `str_zip` into a `final` local called `zipcode`. That copy is passed to `ApiService.createMedicareAdvantageQuote`, and the anonymous `APICallback` uses it again when it calls `PhysicianListActivity.show` with the quote id and `fips`. The alias adds nothing. Nothing in this method writes to `str_zip` between the copy and its uses, and `str_zip` is probably a field or an effectively final value, so the inner class can reference it directly. I'm dropping the alias and using `str_zip` in both places. The `fips` local stays because it is derived from `countyList`.

One subtlety needs a look. If `str_zip` is a field that other code, such as a text watcher, can reassign while the request is in flight, the callback will now read the current value instead of the one captured at request time. I still need to check where `str_zip` is written. A test should confirm that the ZIP sent with the quote request and the ZIP handed to the physician list are the same.